The duration statistic should show only the time the statistics were actually running. Today, after the recording is paused, the shown time can start moving again even though nothing is running. Any state-1 call restarts the wall clock, including a GPS fix that comes in. The paused stretch is then counted as running time. The wanted behaviour: the time counts up once a second while the statistics run, stands still at its value during a pause, and carries on from there when they start again.

Today ElapsedTimeStatistic measures wall time. On the first state 1 it stores runningSince, and every state 1 recomputes value as elapsedTime plus the whole seconds since runningSince. State 2 folds the running part into elapsedTime and clears runningSince. The weak point is that every state 1 is treated as "running", and fixes arrive with state 1 too. A fix delivered after shutdown sets runningSince again, so the clock resumes and the paused time is counted. Each segment is also truncated to whole seconds separately, and a change to the system clock would show up directly in the value.

I'd rather count than measure. StatsManager's TickTask applies state 1 with no fix once a second while the statistics run. So in apply, state 1 with a null location adds one to value, and a state 1 carrying a fix is ignored. State 2 just refreshes. The pause then holds the value as long as shutdown really stops the tick timer, which I still need to confirm in StatsManager. A late or skipped tick makes the count drift a little from real time. For a display in seconds that is acceptable. elapsedTime and runningSince go away, and reset only clears value. The class comment gets rewritten to describe the tick-based counting.

A test should start the statistics through StatsManager and let them run a bit over a second. Then it calls shutdown and reads the DURATION statistic, which should be at least 1. After sleeping past another second it checks that the value is unchanged. Afterwards it releases the StatsManager instance so later tests start clean.